When a user finishes SIM registration and is sent back to the main screen, the old registration screens should no longer sit behind it in the back stack. Today they can stay, so pressing back returns to stale registration pages. The main screen should open as a fresh task with IsRegistration set, and nothing left behind it.

In SimRegistrationResultActivity, both paths that end registration call UserRegistrationManager.reset() and then start MainActivity. They set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK and pass IsRegistration=true. The catch is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, CLEAR_TASK is ignored, and CLEAR_TOP only clears anything if MainActivity is already in the stack. That is probably why the registration screens survive. The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. I'm keeping CLEAR_TOP and the extra as they are, and I'm not rewriting the flow to use finishAffinity or a task builder, because the flags the code already sets clearly intend to clear the task.

The same flag pair appears in ESimInstallStepActivity, BaseSummaryActivity (the "later" button that passes index 1), and PortInInstructionActivity. Each of these needs the same addition. Any other launcher of MainActivity that uses this pair is worth a quick search too. A test should start each path and then check two things: MainActivity is the root of its task with no registration activity under it, and it receives the IsRegistration or index extra.